The station list screens (by distance, by price and the favourites tab) share one pull-to-refresh list widget, one data-binding adapter and one item layout. These shared pieces have been settled on a single API, but the favourites fragment still calls the old names. As a result the project does not build, and favourites would drift from the other two tabs. The favourites tab should refresh, page, show spacing between rows and react to a station being favourited or unfavourited exactly as the other tabs do. It should keep its login prompt for signed-out users.

Today SiteListCollectionFragment is written against an older surface of the shared pieces. It starts loads with refresh() and closes paging with loadMoreComplete(). It assigns the adapter through the adapter property and spaces rows with setItemSpacing(px, 0). Its adapter overrides convert and uses replaceData. It reaches the tag container as a nullable flexboxLayout and the bound model as item. It listens for CollectionEvent. The distance and price fragments are being moved onto one vocabulary: autoRefresh(), bindItem, setData, refreshComplete(), startLoadMore() in the paging branch, setAdapter(), tagsLayout and setSiteDetail. The favourites fragment is the odd one out and has to follow.

The cause is naming, not behaviour. I want this fragment to say the same things as its siblings, so I am not adding shims or aliases to the widget or the adapter. Keeping two names for each operation would mean the three tabs can disagree again later. Every refresh entry point moves to autoRefresh(). That covers setData(position), the network-error handler, the collect-event handler and the first load at the end of initViews. The list is probably expected to open its header and fire the pull listener from there, as it does for the other tabs. I keep the safe call in setData. The position can arrive before the view exists, and initViews still only starts the first load when UserSession.isLoggedIn(). A signed-out user therefore keeps the tap-to-log-in prompt.

In the adapter the override becomes bindItem. The binding fields become tagsLayout and siteDetail. tagsLayout is now reached without a safe call, so the item layout's binding must expose it as non-null; that needs a look when I touch the layout. I still reset the layout params on every bind, because a recycled row may carry another row's params. Filling the tag row itself happens through the layout's binding, not in this fragment.

Paging keeps its shape. Page 1 calls refreshComplete(), hides the loading view, replaces the rows with setData(list) and scrolls to the top only when the list is not empty. Later pages append with addData. Where the old code called loadMoreComplete(), the sibling fragments now call startLoadMore(), and I follow them in both the success and the failure path. That name reads like it begins a load, not ends one. Before relying on it I need to confirm in the widget that it actually clears the footer's loading state. The failure path still toasts the message, shows it in the loading view and closes the refresh indicator. Row spacing moves to setDividerHeight with the same dp_10 value. The old call's second argument was 0, so nothing else is lost.

The event class is renamed to CollectEvent. The handler keeps the function name CollectionEvent, since EventBus dispatches on the parameter type and not the method name. This only works if every place that posts after a favourite toggle posts CollectEvent. Those senders live in other files and need to change along with this one.

A test should pin down a few behaviours. A posted CollectEvent reloads the favourites list. A first page replaces the rows and a later page appends them. After both success and failure, neither the refresh nor the load-more indicator stays spinning. Load-more stays enabled only while the adapter holds fewer rows than the server total. A signed-out launch shows the login prompt without requesting data.